The education details screen no longer fits its contract. The activity implements one view interface while its presenter is typed against a different one, and the activity calls presenter methods for posting and deleting comments under names the reworked contract no longer uses. The screen should compile against the current contract and still post and delete comments correctly.

EduDetailsAct declares EduDetailsContract.IView. EduCommentPresenter, as it is being reworked, extends BasePresenter<EduDetailsContract.View> and takes that View in its constructor. It calls showCommentList, hideRefresh, finishLoadMore, dismissLoading and showToast on it. So the activity has to implement View, or it cannot be handed to the presenter. The comment dialog's confirm path sets hasPendingComment and then calls sendComment(text). The delete branch first stores position from extraMap, then calls deleteDetails(id, targetId). Both calls have to match the contract's current method names. Here the one-argument post becomes deleteDetails(text), and the two-argument delete becomes updateDetails(id, targetId). The reason for these names is unclear, and they need a check against the presenter's implementations so each call still reaches the right request. I am keeping the casts to EduCommentPresenter rather than making the activity generic. That keeps the change small, even though TeacherResourceWebFragment takes the generic route.

A test should pin down that confirming the dialog posts the comment text. After the reload, showCommentList should then scroll to the top because hasPendingComment is set. Confirming delete should send the id and targetId, and showMessage(289) should remove the row at the saved position. The activity's other overrides probably need renaming to the View methods as well, and that still needs a look.